The builder-registration code in ConvertProjectAction casts the result of `toArray` to `ICommand[]` even though the list is already typed. The compiler flags these casts as redundant. We want them gone so the code compiles cleanly, without adding noise to the project's warnings.

In ConvertProjectAction the code copies the existing build commands into a `List<ICommand>`. Depending on whether a matching builder is found, it either replaces the command in place or appends `cmd`. Both paths then call `projectDesc.setBuildSpec((ICommand[]) newCmds.toArray(new ICommand[newCmds.size()]))`. Because `newCmds` is typed as `List<ICommand>`, the generic `toArray(T[])` already returns `ICommand[]`. The explicit cast does nothing and only produces an unnecessary-cast warning. It looks like something left over from pre-generics code.

My fix is to drop the cast at both call sites and keep passing a presized `new ICommand[newCmds.size()]`. I'm not switching to `new ICommand[0]` or restructuring the list handling, because that would change more than the warning needs. Runtime behaviour is identical, since the returned array type is the same. No new test is needed, and existing coverage of the conversion action should still pass. Other files probably receive similar cleanup, which is worth a look.